The random-loot procedures are full of casts that do nothing: results of Math.round stored into the shared PureAdventingVariables.RNDM are wrapped in (double), block coordinates handed to EntityItem are cast one by one, and stack counts and potion arguments are written as (int) (1) or (int) 2400. This noise makes the lucky block, gem case, generator and recipe code harder to read and review. Please tidy these expressions across the affected procedures and recipes. Loot odds, spawn positions, pickup delays and stack sizes must not change.

In the lucky block procedure the roll is stored as (double)Math.round(Math.random() * 12.0D) in PureAdventingVariables.RNDM. Every outcome branch then compares RNDM to a double literal such as 0.0D or 10.0D. Each winning branch builds an EntityItem with (double)x, (double)y, (double)z and a one-count ItemStack, sets a 10-tick pickup delay with func_174867_a, and spawns the item only when world.field_72995_K is false. The same pattern shows up in the upgrade gem case, the animal generator, the curse-of-blood food procedure and several smelting recipes. There it takes other forms: (double) Math.round((Math.random() * (11 - 0) + 0)), (x) in parentheses, and (int) (1).

None of these casts changes the result. Math.round on a double returns a long, and RNDM is probably a double, given the explicit cast and the 0.0D comparisons. Java widens long to double on assignment without a cast. The rolled values are small integers, 0 to 12 at most, so the conversion is exact and every equality test still matches the same branch. The int coordinates likewise widen to double when passed to the EntityItem constructor. Integer literals like 1, 2400 and 4 are already ints, so an (int) in front of them is dead weight.

The least invasive fix is to drop the casts and keep the expressions otherwise untouched. I could also change RNDM's type or switch to integer random generation. However, RNDM is a shared static that other procedures read, and the comments next to several rolls give exact odds for Math.round on a scaled random. Changing the type or the generator would risk altering those odds and every comparison site. A local int for the roll is another option, but it would change what other readers of RNDM see. So I keep the assignment into RNDM and keep the scaling factors. I only fold "* (11 - 0) + 0", "* (9 - 0) + 0" and "* (4 - 0) + 0" down to "* 11", "* 9" and "* 4", which are arithmetically identical.

Edge cases are mostly about overload resolution. EntityItem probably has only double-coordinate constructors. If it does, passing ints picks the same constructor as before. If an int-taking overload exists, the call would silently bind to it, so that needs a look before I drop the coordinate casts. ItemStack(Item, int) and ItemStack(Item, int, int) take the plain literals unchanged, and the RecipeGCO metadata argument of 0 stays as it is. The PotionEffect arguments 2400 with 4 and 2400 with 0 stay in the same positions. The existing comments about odds and server-only spawning are no less accurate than before, because rounding and the field_72995_K checks are untouched.

The same cleanup applies to the other procedures and recipe classes that use this style: the gem case, the animal generator, the food effect, and the Xualit, Ruby, Ynar, DarkPlate, GCO and OOTZ smelting registrations. Other procedures that write RNDM or spawn EntityItems the same way probably deserve the same treatment, and I should search for remaining (double)Math.round and (int) (1) occurrences.

A test should confirm that behaviour is unchanged. For each fixed random value, RNDM should hold the same number as before and the same branch should fire. Spawned items should appear at exactly the integer block coordinates with a 10-tick delay and a count of 1, and smelting registrations should yield the same input and output stacks with 0 experience. Above all, the project must compile without the casts, which shows the widening conversions are legal.